The crop screen does not build against the real ads library and the shared constants. It calls interstitial-ad and listener methods by unclear one-letter names, so showing the ad, attaching its listener and reacting to "loaded" and "closed" do not line up with the library's API. It also uses a folder-name constant that no longer matches the rest of the app. Crop output should still land in CroppingVideos, and the ad count and timer should keep working.

In CropActivity, showInterstitialAd checks SplashActivity.interstitialAd, timerFinished and adShownCount, then calls interstitialAd.a() and interstitialAd.a(new InterstitialCallback()). The callback class overrides a() and c(). Those names are unclear and do not match the ads SDK's public API, which offers show(), setAdListener(), onAdLoaded() and onAdClosed(). If the overrides do not hook the real lifecycle methods, the code in c() probably never runs: the adShownCount increment and the splash timer restart. The gating in showInterstitialAd then stops working after the first ad. Renaming everything to the SDK's own methods fixes the build and makes the close handler fire. I leave the gating condition and the body of the close handler as they are.

The output path is built from AppConstants.folderName, while other activities use AppConstants.appFolder for the same idea. I'm moving every caller to a single AppConstants.FOLDER_NAME so the crop, compress, convert and audio folders share one root. AppConstants itself has to define it, and any caller I miss still needs a look. CompressVideo, SavingActivity and AudioChangeActivity get the same listener and show renames. The notification builders in CompressVideo and AudioChangeActivity need the real NotificationCompat setters and a proper SplashActivity target. A test should check three things: the project compiles, closing an ad increments adShownCount and starts splashTimer, and a crop result lands under FOLDER_NAME/CroppingVideos with the "Cropped_video" name.